Every test that checks which screen an action opens repeats the same clumsy wait. It polls for the next started intent and stashes it in a one-slot Intent array, often kept as a class field. The tests should instead get the started intent directly, with a timeout, so they read simply and share no mutable state.

Right now CompleteProfileTest holds a field Intent[] started of size one. After the save click it calls Host.runUntil with a lambda that assigns Host.nextStarted() into started[0] and stops once that is non-null, with a 5000 timeout. Then it reads the component from started[0]. The array is only there because a lambda can't assign to a local variable. ReferralCodeTest, SplashTest, ChangeLanguageTest, OrdersTest and RateAppTest all copy the same idiom. I'll move the polling into Host as awaitStarted(timeout), which returns the started Intent, or probably null if nothing starts in time. That lets each test hold a plain local and drop the array field.

Here I keep the 5000 timeout and the assertions as they are, and I remove the field. This test never checked runUntil's result. It will still fail on a null dereference if nothing starts, which is the same failure mode it has today. Other tests add assertNotNull where they used to assertTrue on runUntil. awaitStarted itself needs to be written in Host.